The photos row in the settings screen calls two RecyclerView methods through the unclear names `a` and `b`. Its `bind` and `unbind` overrides also keep narrower access than the rest of the settings rows are moving to. The row should attach and detach its spacing decoration through the standard, readable RecyclerView calls, and expose `bind`/`unbind` publicly like its sibling rows, with no change in behaviour.

Today `bind` casts the state to `PhotosItem` and reads the thumbnail spacing dimension. It creates the `SpacingItemDecoration` only once and passes it to `recyclerView.a`, then registers the width listener last. `unbind` unregisters the listener, passes the same decoration to `recyclerView.b`, clears the adapter and nulls `viewModel`. From how they are used, `a` and `b` clearly mean adding and removing an item decoration, so I switch to `addItemDecoration` and `removeItemDecoration` and leave the order of every step alone. Unregistering before the adapter is cleared still matters, so a late sticky width event cannot attach a new adapter.

The sibling rows (`ManageMembersRow`, `FilePreviewRow`, `LinkPreviewRow`, `SettingsIconTextRow`) make the same move to public `bind`/`unbind`. So the declarations in `SettingsRowViewHolder` probably become public too, which still needs a look. An override cannot narrow access, so this row has to follow.

One edge case is the reused decoration. Each bind adds it and each unbind removes it, so a bind, unbind, bind cycle should leave exactly one decoration rather than a stack. A test should pin that down, along with a null adapter after unbind and a width event after unbind that changes nothing.